The detail-screen tests no longer match how the news detail screen behaves. Read-aloud does not speak a page sentence by sentence at a fixed pace: each paragraph after the first field is read piece by piece, and the pace follows the reader's saved speed setting. Opening a sub-column link passes different extras, and an outside web link currently opens nothing. The old expectations fail or pass for the wrong reasons. The tests should record what the screen does today, including the speed setting, so that later changes to these behaviours are caught.

The read-aloud test feeds the bridge a date line followed by two sentences joined with "&&". It expects whole sentences as `currentTtsText` and a fixed pace of about 1.3 s between them. That is not what the activity does. The given text splitting pattern is blank, so a paragraph is split into single characters and each character becomes one piece read. The pace is also not fixed. It comes from the reader's speed setting in the "tts_setting" preferences under "speed_preference", so a test that leaves that setting unset depends on whatever default applies.

I want the timing to be deterministic, so before the activity opens I write "5" to that preference and commit it. Per the comment I'm putting there, that means 2 s a character. I also shorten the input to "题&&新区&&二段" so the pieces are easy to follow. The first field is skipped, the same way the date line was. "新区" is paragraph 1 and "二段" is paragraph 2. After the first tap I expect "新" with `ttsParaIndex` at 1, the `#speakingSpan` highlight evaluated in the WebView, and the label showing pause. A second tap pauses, and after 3000 ms the text must still be "新". That is the point of the pause check.

After resuming, the next character has to land inside a window that proves the 2 s pace. At 2100 ms I expect "区", and 2000 ms later "二" with `ttsParaIndex` at 2, so moving to the next paragraph is pinned too. "段" still follows, so I wait 4000 ms before expecting the playing label and `isSpeaking` false. That leaves room for the last two characters without making the test timing-fragile. When the voice layout reopens through "xkyapp://clientplayvoice", reading restarts at "新". Closing it clears the TTS text and shows the playing label. The final wait grows to 5000 ms, longer than two characters, so that "still 新" really shows reading has stopped rather than merely not having advanced yet.

Two link expectations also need to match current code. The sub-column link now carries "click_from" as "service_h5", and `getStringExtra("cid")` is null. I assert both, so the test shows the query value is not forwarded under that key. The outside-link branch is guarded by `!url.contains("")`, which is false for every URL, so the guide page opens no LinkWebViewActivity and `next(activity)` returns null. I'm asserting what happens now and leaving a comment that names the guard, so anyone who changes it sees the test fail for a clear reason. Whether that branch should ever open outside links is a separate question for the activity code, not for this test.

Edge cases I'm covering: the skipped first field, a pause that holds across a delay longer than one piece, the paragraph index moving forward at a boundary, and restart after closing and reopening the voice layout. The title-size and download assertions elsewhere in the file stay as they are. The Context import is needed for the preferences mode.

One risk is that the preferences must be written before `open` creates the activity, or the speed would be read too early. Writing them through `RuntimeEnvironment.getApplication()` at the top of the test handles that. I should probably also check that no other test in the class depends on the default speed, since Robolectric resets preferences between tests anyway.